When a collection list finishes loading, whether it succeeds or fails, the loading indicator should go away. Right now the end-of-request path calls the loading helper in a way that reads as "show", so the indicator's dismissal is unclear and inconsistent with other screens.

In CollectCallback, both onSuccess and onError finish the pull-to-refresh when refreshing is true. Otherwise they call activity.loadingHelper.showLoading(false) to stop the spinner. Other callbacks end their requests through setLoading(false), setVisible(false) or setShowing(false), so the same "stop loading" action goes by several names across the project. The register-details screen even calls hideLoading(true) where it means to start loading. I want one explicit name on every dismissal site: hideLoading(false). That means both branches here, plus CollectRemoveCallback, CommentRecordCallback, DetailsCallback, RegisterDetailsCallback and UploadImageRunnable.

The helper class itself probably still needs a look, to confirm that hideLoading exists and what its boolean means. I keep false to match the existing calls. The refreshFinish codes stay as they are: 0 on success and 1 on error. The no-connection toast on error also stays. A test should check that after both success and failure in the non-refresh case the loading view is hidden, including when the JSON parse fails.